When a thread is interrupted during a retry backoff sleep, the interrupt is logged and then lost. Callers and thread pools that rely on the interrupt status to stop or shut down cannot see it. The backoff should still end early, but the interrupt must stay visible.

In DWDefaultAPIResponseRetryStrategy, the beforeRetry path sleeps for backoffTime on the calling thread when backoffTime is greater than zero. If an InterruptedException arrives, the code logs a warning and carries on. Thread.sleep clears the thread's interrupt flag when it throws the exception, so nothing after this point can see the interrupt. That includes HttpClient's resend, the caller and any executor trying to shut down. The comment says an interrupt "only ends the wait early", and the behaviour matches that. The problem is that it silently swallows the interrupt.

I could rethrow, or abort the retry. Either would change the retry contract, and the comment says the retry still goes ahead. The smallest correct fix is to call Thread.currentThread().interrupt() in the catch and update the comment to say the flag stays set. The same pattern appears in DWDefaultHttpRequestRetryHandler.backoffSleep and in MDCUtil's sleeps, so I'll restore the flag there too. A test should interrupt the thread during the backoff, then check that the retry still proceeds and that Thread.interrupted() returns true afterward.